The page-change listener on the task screen's pager has callback parameters named i, v and i1. Those names say nothing about what they carry, so the analytics call in onPageSelected is hard to read. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener here overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected has a body. It reports a task click to UMengHelper, passing "日常" for page 0 and "萌新" for every other page, along with the tab view for that index. The names hide the meaning: i means the selected position in one method and the scroll state in another. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the listener's contract. I'll also update the two uses in onPageSelected so the comparison against 0 and the getTabView lookup read in terms of position.

This is a pure rename. Java parameter names do not affect overriding, so there is no API or behaviour change and no new test is needed. The existing behaviour worth keeping is that page 0 still maps to the first label, other pages map to the second, and the same index goes to getTabView. The same naming cleanup is being applied to similar listeners in other activities so the code stays consistent. I'll keep this file to renames only.